The settings view models no longer build against the updated service response types. The response status now lives under a different property, and the typed data needs explicit conversion. Move these callers over so the dashboard footer still shows the profile name, delete permission and tiles.

Right now DashboardFooterSettingsViewModel reads tiles.responseStatus.responseType and profileName.responseStatus.responseType. It also passes profileName.data and tiles.data straight into FooterState. With the reworked ServiceResponse, the status is read through sbgResponse, and data probably no longer carries the generic type these callers relied on. So the status checks should move to sbgResponse.responseType. The name becomes profileName.data as String? with an empty-string fallback, and the tiles become tiles.data as List<Any>.

The flow itself stays the same. The name is fetched only after tiles succeed. canDeleteDashboard is called only after both succeed. A failure at either step posts nothing. I'm casting at each call site, not adding typed accessors, to match the sibling view models being moved the same way. One risk: if tiles.data is null on SUCCESS, the non-null List<Any> cast throws instead of passing null through, and that still needs a look. Tests should pin the empty-name fallback and check that no state is posted when either response fails.